Listener callbacks are delivered inconsistently. Most notifications run at once when the listener has no handler, but some (audio capture state from the streamer, video capture state in the Surface streamer, encoder errors) are silently dropped. Every event should follow the same delivery rule.

In AudioListener, setCaptureState does three things. It returns if mListener is null. It posts onAudioCaptureStateChanged to the listener's handler when there is one. Otherwise it calls it inline. The same block is copied into Recorder, VideoListener (capture and snapshot state), ConnectionManager and StreamerGL's reportVideoState. Streamer.notifyAudioCaptureState, StreamerSurface.notifyVideoCaptureState and VideoEncoder's onError take a different path: they only post when a handler exists, so a handler-less listener never hears about those events. This drift comes from each site writing its own copy.

I'll put the rule in one package-level static helper on Streamer, which all these classes can reach, and route every site through it. AudioListener's behaviour stays the same; it just loses the Handler import. I'll move notifyVideoCaptureState up into Streamer as protected so StreamerGL and StreamerSurface share it, and drop reportVideoState. A test should check three things: with no handler, callbacks arrive synchronously (including the cases that used to be dropped); with a handler, they are posted; and a null listener is a no-op.